The views in the UI components library look up their layouts, view ids, drawables, strings, animations and styleables through separate per-kind holders such as IdRes, LayoutIds, DrawableRes, StringRes, AnimRes and StyleableIds. Android code does not usually reference resources that way. It makes every view import several classes just to inflate a layout and find its children, and it hides where each id really comes from. The text input field and the other library views should reference their resources the standard way, with no change in behaviour: the same layouts, ids and listeners.

TextInput is a custom text input view built around a TextInputLayout. Its init block inflates view_text_input_field through LayoutIds. Every method that touches the inner edit field then calls findViewById with IdRes.text_input_field. That covers getText, which trims, and the focus-loss and IME Done paths of setOnEditDoneListener, which pass untrimmed text. It also covers setOnEditorActionListener, addTextWatcher, and the TextValue branch of the state observer. None of the logic needs to change. The only need is that these references go through the module's generated R class and not through the holder classes.

I want every view in the library to import hue.libraries.uicomponents.R and use R.layout, R.id, R.drawable, R.string, R.anim and R.styleable directly. One option is to keep the holder classes and only tidy their contents. That would leave the extra indirection in place and keep the multi-import pattern that MessageBanner, NotifBar, ConnectionBanner, Swatch and CircleButton all repeat. Going straight to R matches ordinary Android practice, and each file ends up with one import in place of two to five. In this file the work is mechanical. I swap the two imports for the single R import, replace LayoutIds.view_text_input_field with R.layout.view_text_input_field, and replace each IdRes.text_input_field with R.id.text_input_field. The comments and listener semantics stay untouched.

The main risk is a name that exists in a holder but has no matching resource, or a holder constant that maps to a different resource name. Each replacement has to resolve to the same resource it pointed at before. The compiler catches missing names. A remapped name would compile but point at the wrong view, so I should compare the holder definitions against the R names before removing anything. After the move, I still need to check whether the holder classes have any remaining users across the project. If none remain they can probably be deleted, but that needs a search first, and the same goes for the other files that still import them.

Because behaviour should be identical, tests should pin that down rather than anything new. A test that inflates TextInput should confirm that the edit field is found. It should check that getText returns trimmed text, and that onEditDone receives untrimmed text both when focus is lost and on IME_ACTION_DONE. Similar smoke tests that inflate ConnectionBanner, MessageBanner, CircleButton and Swatch would show that their child lookups still return non-null views.